When cancelling a transaction fails to store the cancellation locally, the cancel still reports success, because the storage error is caught and silently swallowed. The caller should receive SAVE_TRANSACTION_ERROR instead, so the app never tells the user a cancellation was recorded when it wasn't. The data source opened for the update should also be released afterwards.

In saveCancelationData, every exception from the super call, the TransactionSource update or the receipt handling lands in the catch block. That block throws a TransactionException(ESE.SAVE_TRANSACTION_ERROR) inside its own try and catches it right away, only printing the stack trace. So the method always returns normally, and cancel goes on down its success path. The fix is to throw that exception out of the catch rather than wrap it. The finally block that writes CLog.emptyLine still runs either way. The PagSeguro cancellation has the same pattern and gets the same change.

I also close transactionSource right after cancelTransaction, since it is opened but apparently never closed. If cancelTransaction itself throws, the close is skipped. A try/finally like the one used around saveNewTransaction would cover that case. I still need to check that the callers of saveCancelationData pass a TransactionException through to onFail and do not wrap it. A test should make storage fail and assert that the caller gets SAVE_TRANSACTION_ERROR and no success callback.